The journey repository no longer matches the journey detail, settings and metrics models it builds, so that part of the app does not compile. The models now use different field names, and the re-entry setting is stated the other way round: it records whether re-entry is not allowed. The exit criteria data is also read as a map directly. The repository should build these models again with the same meaning as before, so that journey details, settings and metric charts keep showing correct values.

The repository turns API responses into domain objects. It sets createdOnISO on JourneyDetail and passes doAllowReEntry straight through from journeySettings.reEntryCriteria. It decides whether exit-with-criteria is on by checking whether exitCriteriaData.criteriaMap.entries is non-empty. It fills ExitCriteria with doExitWithCriteria and allowSkipCriteria. JourneyMetric and GoalAchievedMetric both get timeBased and cumulative lists. These names probably no longer exist on the model classes, which now seem to use createdOnIso, doNotAllowReEntry, isExitCriteriaEnabled, skipCriteriaEnabled, timeRangeData and cumulativeData. The API-side exitCriteriaData also seems to expose its entries directly and no longer through criteriaMap.

Most of the fix is renaming, and the API field createdOnISO keeps its name on the read side. The re-entry flag needs care. The model now asks "do not allow", so I have to pass the negation of the API's doAllowReEntry. Copying the value over under the new name would flip the meaning for every journey. I leave the API's boolean alone and negate it here, because the repository is where API shapes become domain shapes. The exit rule stays the same: exit-with-criteria is on whenever at least one exit criterion is configured. The skip flag still comes from skipCriteriaEnabled. The metric lists are built as before; only the parameter names change. Time-range data must still get the time-based list and cumulative data the cumulative list.

I still need to check every consumer of these model fields, such as settings screens and chart views, and update them for the new names and the inverted re-entry flag. Tests should cover these cases. When the API allows re-entry, doNotAllowReEntry must be false, and the reverse case must hold too. An empty exit criteria map must turn criteria off, and a non-empty one must turn them on. Each metric list must land in the matching field.